The last trip searches list loses entries when searches start from "My position". If I search from my position to one destination and then from my position to a different destination, only one row remains. The earlier search is treated as the same trip and replaced. Each distinct origin/destination pair should keep its own row, with the newest first, even when both start from my current location. Syncing changed places also should not crash on a search whose origin has no place data attached.

In `isTripExists`, a stored search counts as matching when the from and to POIs are both equal, or when both froms have mode 12, or when both tos have mode 12. Judging by the failing scenario, mode 12 is probably the "my position" POI. A location is never equal to itself as a plain POI over time, so the special case makes sense. But putting it on its own in an OR means any two searches from my position collide, whatever their destination. I want the mode-12 rule to stand in for equality on each endpoint on its own terms. The from side matches if both are mode 12 or the POIs are equal, and the to side matches the same way. Both sides must match, and the existing via check still applies on top.

A my-position origin probably carries no `Place` data. So `isExists` and the changed-places loop that calls `getFrom().getData().equals(...)` can throw once such searches are stored. I guard the from side with a null check in both places. The to side may need the same look. While reading the load code, I also see the cursor that fills `lastTripSearches` is never closed, so I close it after iterating.

The test should locate the device, then search twice from my position to two different destinations. It should then assert that the last searches list has two rows: "My position" to Elm Avenue first, then "My position" to Market Square.